The chat screen's pieces for the doctor validation list and for the fixed parts of the ROLLY conversation (messages, the answer in progress or typing indicator, the glucose analysis result) are declared in a way the Compose build probably rejects. This blocks reusing them in the validation dialog and the history list. They should build and render as before, with tapping a doctor still sending the validation request.

Today `ChatItemContent` and `LoginViewModel` each take a `@Composable` function type as a supertype, `(LazyItemScope, Int) -> Unit` and `(LazyItemScope) -> Unit`, and override `invoke`. The bodies are fine: one casts `items[index]` to `UserProfile` and shows a clickable row that calls `sendValidation`, the other switches on `kind` over the `ChatbotUiState` it reads from `uiState`. The problem is the declaration. I think the Compose compiler does not accept a composable function type as a class supertype, so these classes probably cannot be compiled or passed around as intended. The validation dialog and the history list are being rewired to go through `ScreenContentLambda2`, which means these classes have to work.

I will drop the supertype and keep a `@Composable operator fun invoke` with the same parameters. A call like `ChatItemContent(items, vm, k)(this, index)` inside an `item`/`items` block still reads naturally and stays inside composition. The other option is wrapping each body in a top-level composable function. That would change every construction site, while the class-plus-operator form keeps them as they are. The cost is that anything which passed an instance where a function value was expected now has to wrap it in a lambda, so I still need to check the call sites in `ScreenContentLambda2`. A test should pin down three things. The validation list shows "Dr. " plus the display name and calls `sendValidation` with the tapped doctor. `kind` 1 renders every message. `kind` 2 shows streaming text or the typing indicator.